The HLS segment worker no longer fits the download record it reads. A task's info is now the shared download record, which exposes its id as taskId and its allowed networks as allowedNetworkMask. The header helper and the HTTP-status helper have also been renamed. The worker still uses the old names, so the download path does not build. The worker should work with the current record and helpers. Its behaviour must stay the same: headers applied, status codes mapped, retry and mobile-network decisions unchanged.

Today the worker sends a task's stored headers through RequestHeaders.applyHeaders. It passes unexpected HTTP codes to DownloadException.throwUnhandledHttpError. In the success path and both failure paths of run it reads the download id from info.id. When the network has changed to mobile, it checks whether mobile data is allowed by testing bit 1 of info.flags. HlsDownloadTask.info is now a NotificationIcon. That record carries taskId and allowedNetworkMask, and c1 already tests and sets bit 1 of allowedNetworkMask to mean "may use mobile data". The headers class in http now offers apply(connection, task), which reads the pairs from task.listeners. So every one of these call sites points at something that is gone.

I could leave old-named aliases on the record and helpers so the worker compiles unchanged. That would keep two names for one meaning, and the mobile bit would live under a name no other code uses. I'd rather switch the worker to the current names directly. The bit test stays exactly as it is: with bit 1 clear the result is 197, with it set 195. A same-type network still gives 195. The 416 → 489 mapping, the IOException → 495 path and the retry streak logic stay untouched. I still need to confirm that DownloadException now offers throwForStatus with the same (code, message) shape and the same throwing behaviour as the old helper.

A test should pin down four things. Headers from the task's listener pairs reach the connection, and pairs with a null key or value are skipped. A 416 yields 489. An unmapped status still ends as the DownloadException code the old helper produced. After a switch to mobile, the result depends only on bit 1 of allowedNetworkMask, with 197 when it is clear.